The free collection screen has problems in its record dialogs. Its problem-type picker is fed from a list separate from the one the other collection modules use, so the two lists can drift apart and a record can carry a type no other module knows. The screen's click bindings also name control ids that probably do not match its map controls, and a required binding that cannot find its view fails when the screen opens. I want free collection to open cleanly, offer the shared problem types (such as 设施缺失), and save a record with that type and its photo.

Each of the three record dialogs in FreeCollectionMainFragment (dialog_collection, dialog_collection_alt and dialog_patrol) gets its choices from ProblemTypeProvider.getProblemTypes(). It hands that List<BaseModel> to RecordTypeClickListener, RecordTypeClickListenerB or RecordTypeClickListenerC. The inside-road code gets its types from defect.ProblemTypes. So there are two sources for one concept, and the free collection picker can list different types from the rest of the app.

I want a single home for the list in common.data, as ProblemTypes, that both callers import. It keeps the same getProblemTypes() method returning List<BaseModel>, so each call site changes only its import and class name, and the listeners stay untouched. I could instead point the defect code at ProblemTypeProvider, but that class lives under dialog.data, which is the wrong package for data shared across features. I need to check whether getProblemTypes() builds a fresh list on each call or returns a shared static one. The list is stored in a final local and captured by a listener, so if a listener marks a selection on the models, that state could carry over from one dialog to the next.

The generated FreeCollectionMainFragment_ViewBinding has to change too. findRequiredView throws when an id is absent from the layout, and its calls name actionone through actionseven. Those probably need to become the wfc_mapView_* controls the layout actually declares.

A Robolectric test should start FreeCollectionMainActivity by intent after login, tap fm_footright, open the record-type picker and choose 设施缺失. It should then assert that dp_record_type_tv shows that text, attach a photo, confirm, and check that the record appears in the user's own list.